Intent extras, and some related keys such as the network-status broadcast flag, are passed between screens as string literals typed out at each call site. The sending side and the receiving activity have to agree on every string by hand. A single typo or rename silently breaks a screen, because the reader falls back to a default or null and nothing fails at build time. I want every hand-off between activities, and the connectivity broadcast, to use one shared definition per key, owned by the screen or component that reads it. Senders and readers then cannot drift apart.

Right now the base activity builds its navigation intents with hard-coded keys. Examples are "com.dalsanex.servicefinderbase.ui.activities.informationactivity.title", the infoandmapactivity "type" and "information" keys, the LinksActivity "linkarray" key, and the two short "int_extra_website_title" and "int_extra_website_link" keys for the browser. The network receiver reads "ConnectedToNetwork" with a default of false. The existing comment already points out the risk: a broadcast without that extra is reported as disconnected. So a misspelled key does not crash. It quietly shows the user the wrong state. The same applies to a missing title or service type on the target screen.

The cause is that each key is written twice, once where it is put and once where it is read, possibly in different files. Nothing ties the two together. The fix I want is to have each receiving class own its keys as public constants, and have every sender refer to those constants. The owners are InformationActivity, InfoAndMapActivity, LinksActivity, WebBrowserActivity and ConnectionChangeReceiver. I prefer this over a single central constants class in the base activity. The keys describe each activity's input contract, and placing them on the activity keeps that contract next to the code that reads it. It also matches the package-qualified naming the strings already use. The other call sites follow suit: InfoAndMapActivity and ServiceMapActivity use ServiceMapActivity's and ServiceMapDetailActivity's constants for map navigation, and InfoAndMapActivity reads the status and response codes in the request payload through SFWebServiceHelper's constants. InfoAndMapActivity's dialog tags also become named constants.

The string values stay as they are. Only the references change, so existing behaviour should be identical as long as each constant holds exactly the literal it replaces. That is the main thing to check. The infoandmapactivity keys use a lower-case package segment, and the LinksActivity key uses a capitalised "LinksActivity" segment. Those spellings probably need to be kept exactly, not normalised, unless the reader is changed in the same step. The browser keys are short and lack the package prefix, and I should keep them too rather than "fix" them. The receiver's comment about false being the default still holds. It now just names the constant instead of the literal.

Other places need attention too. Each receiving activity has to declare its constants and replace its own getXxxExtra literals with them. Otherwise the sender and the reader can still diverge, now inside the constant definitions. Whatever sends the connectivity broadcast must put the extra under ConnectionChangeReceiver's constant. Some broadcaster or caller outside this class probably still uses the old "ConnectedToNetwork" literal, so a project-wide search for each old string is worth doing. The comment in openWebsite currently warns that the receiver must read exactly these names. Once both sides share the browser's constants that warning no longer applies, so the comment should say so.

For edge cases, the NAVIGATE_TO_SELF_CARE path sets the button visibility to false and passes no button title or number. The default 999 path passes only a title, information and an icon. Those omissions stay as they are, and the receiver's defaults for missing extras should not change.

A useful test would launch each navigation action and assert that the resulting intent carries extras under the target activity's constants, with the expected values. It would also assert that each target activity, started with such an intent, reads back the title, type or link it was given. For the receiver, the test sends a broadcast with the constant set to true and checks that networkStatusChanged gets true, then sends one without it and checks for false.